The login contract still sends a registration id along with the phone and password on every login. The backend now wants the SMS code instead: empty for a password login, filled in for a code login. The model and presenter signatures should carry that code, so both login modes work against the current API.

Today LoginContract.Model.login takes phone, password and registrationId, and Presenter.loginRequest has the same shape. The doc comment says the registration id goes with the credentials on each login. The backend parameters have moved on, as the other contracts and models being renamed alongside show: method and page arguments become goodsId, sortId, userId and the like. For login, the third argument is now the SMS code. I could add a fourth parameter and keep registrationId, but the request no longer carries it. So I am replacing it in place with code and updating the comment to say it is empty for a password login. The getCode(phone, type) signature stays as it is.

Because the third parameter is still a String, implementations and callers will compile unchanged. That makes it easy to miss one that still passes a registration id. I need to check LoginModel, the presenter implementation, the Api interface's login declaration, and the login screen's callers, and make sure they pass "" or the entered code. A test should pin down that a password login sends an empty code and that a code login forwards the typed code.